The names in ThemeManager say the opposite of what they do. The flag documented as the "reduceMotion" preference is called `initialized`, and `isDark()` returns true when the current theme is not dark. Callers read wrong as a result. Fix the names without changing any behaviour.

ThemeManager keeps a volatile boolean whose doc comment calls it the reduceMotion preference, yet the field is named `initialized`. So GaugeView's seeding check and SpeedGaugeView's pulsing red-zone arc look as if they depend on startup state rather than a motion preference. Likewise `isDark()` returns `!current.dark`. The gauge callers pick colours, alphas and shadow strengths from a predicate whose name is inverted, and the comments in GaugeView2 and RadarActivity describe the wrong theme. I'm renaming rather than flipping the body of `isDark()`, because flipping would force me to invert every ternary by hand and would risk swapping colours. Renaming the field to `reduceMotion` and the method to `isLight()` keeps every call site's logic exactly as it is.

Each caller across the project has to follow, and the compiler will flag any I miss. Comments that talk about light and dark themes need swapping so they match the new name. `getThemeResId()` and RadarActivity's `setTheme(R.style.AppTheme_Dark)` branch keep their current outcome. Whether the light case really wants the dark style still needs a separate look. A test should pin that `isLight()` equals `!current.dark` and that `getThemeResId()` returns the same id for each preset as before.